The explore presenter no longer lines up with the classes it calls. Several collaborators now expose their members under different names or accessor forms. That includes the near-me records fetch on the data repository, the diary, lasso and select-all flags, the bottom-sheet sizing, the map style lookup, and the views-meta and records-presenter lists. The presenter's references to them no longer resolve. The presenter should compile against the current collaborators and behave exactly as before. Near-me fetches, module switching, marker styling, selection clearing and explore fetching must all keep working unchanged.

The presenter reaches into a lot of shared state. It calls dataRepository.fetchNearMeRecords with Kotlin named arguments: dataSourceCallback, moduleIDParam, fromIndexCount, toIndexCount, viewIDParam, latitudeParam, longitudeParam, nearMeRadius, radiusUnit, fetch_type, filterID and colorViewID. It sets MainActivity.diary when a module is selected. It assigns bottomSheetPeekHeight and bottomSheetBottomMargin as properties. It reads mapUtil.gMapStyle in three places to choose street or satellite marker icons. It resets selectAllBtnClicked and lassoPresenter.lasso when the close icon is tapped. It calls getFieldsListForViews() and getSelectedRecordsList() as methods.

Those spellings match how the collaborators used to expose these members, and they no longer do. Other call sites across the project are moving the same way. AppUtil identity fields become plain property assignments. RouteIQServiceConfig.getShared() and RIQDeeplinkIntent.getInstance() become explicit getters. Flags like isCreateRouteFragment take an "is" prefix. The fix here is to follow the collaborators. Named arguments in Kotlin have to match the declared parameter names exactly, so every argument to fetchNearMeRecords needs its new name. That means callback, moduleId, fromIndex, toIndex, viewId, srcLat, srcLon, radius, fetchType, viewFilterId and colorViewId. radiusUnit keeps its name. Boolean properties follow the "is" convention, giving isDiary, isSelectAllBtnClicked and isLasso.

Where the accessor form flips, I follow what the target exposes rather than forcing one style everywhere. The bottom-sheet sizing is now reached through setBottomSheetPeekHeight and setBottomSheetBottomMargin calls. I treat those as real setters and do not reintroduce property assignments. The map style is read with getGMapStyle(), and its result is still compared against the ROADMAP value, with the other branches unchanged. In the other direction, fieldsListForViews and selectedRecordsList are now properties, so the explicit getter calls go away. I could add compatibility aliases on the collaborators instead. That would leave two names for each member, though, and the rest of the project is already moving to the new ones, so updating the call sites here is cleaner.

Behaviour must stay identical, so I keep every value expression exactly as it is. The viewFilterId and colorViewId arguments still depend on !nearBySwitchesModule and pass null otherwise. nearByRecordModuleID!! still throws if it is unset. The diary check still calls getDefModuleId twice and compares against DEF_MOD_ID_DIARY. In closeIconOnClick the ordering matters. selectedRecordsArrayList is cleared only after the loop that restores icons has read it, and isLasso is reset just before that clear. I leave that sequence untouched. The safe-call chain in clearSelectedRecords also stays in place, so a missing listFragment or riqRecordsPresenter remains a no-op.

Beyond this file, every other caller of fetchNearMeRecords, MainActivity.diary, the lasso flag and the bottom-sheet members probably needs the same treatment. I still need to search for them. I also want to confirm that setBottomSheetPeekHeight does no more than the old property assignment did, since any added side effect would now run from updateSubMenuVisibility. The same check applies to getGMapStyle() compared with the old property.

For tests, the first bar is that the file compiles against the current collaborators. Beyond that, a near-me fetch should reach the repository with the same module ID, index bounds, coordinates, radius, unit and fetch type as before. The filter and colour view IDs should be present only when nearBySwitchesModule is false. The close icon should leave isSelectAllBtnClicked and isLasso false and empty the selection lists. fetchExplore should clear fieldsListForViews before locking the UI. Selecting a diary module should set isDiary true, and any other module should set it false.